The generated Dagger component for the load-loan screen does not line up with the code around it. Its builder override does not match the method the component's builder interface declares, and its instance factory call and view-model map signature do not fit the Dagger runtime and the map's consumer. The file needs to compile and inject LoadLoanFragment with its LoadLoanViewModel again, like the sibling loan-screen components.

The builder overrides a method named setDeps. The interface method it overrides is probably deps(), so the @Override fails. Neighbouring components are not uniform: some use deps and at least one uses setDeps. So I rename to whatever LoadLoanComponent.Builder actually declares, not to one fixed convention. In initialize, the fragment is wrapped with InstanceFactory.a. That name is unclear and probably does not exist on Dagger's InstanceFactory, whose factory method is create, so I switch to create. The fragmentProvider still feeds LoadLoanModule_Companion_ProvidesLoanIdFactory the same way.

viewModels() declares the fully parameterised Map<Class<? extends ViewModel>, Provider<ViewModel>>. The body already relies on a raw Provider cast to put the typed loadLoanViewModelProvider in the single entry. The declared type probably clashes with the type its caller expects. I could rewrite the caller's generics, but that code likely serves every screen. Returning a raw Map keeps the existing singletonMap body and matches the other components. The map still has one entry, and any other ViewModel class gets nothing. A test should build the component through the builder with deps and the fragment, inject a LoadLoanFragment, and check that the view-model factory yields a LoadLoanViewModel whose loan id comes from the fragment.